When `Fqn.ofType` receives a Java type whose class is local, such as a class declared inside a method body, it crashes because that class has no qualified name. Converting such a type should give a sensible fallback instead of throwing. Code that walks the fields of arbitrary Java sources can then handle local classes without failing.

In `Fqn.ofType`, when a `PsiClassType` resolves to a class that is not a type parameter, the code reads `resolvedClass.qualifiedName!!`. Local and anonymous classes have no qualified name, so this throws a NullPointerException. A field typed as a method-local class is enough to trigger it. I considered building a name from the containing method or outer class. There is no real FQN for a local class, though, and the function already has a `defaultResult` for cases it can't resolve. So when `qualifiedName` is null I return `defaultResult`. That probably yields the plain presentable name, "Local". Generics on such a type would be dropped, which I accept for a rare case.

For the test I extend `a/Deep.java` with `void m() { class Local { Local next; } }`. I find the `next` field by locating the text offset in the file and walking up the parents to the `PsiField`. Then I assert that `Fqn.ofType(next.type)` equals `Fqn.ofFullName("Local")`. I still need to confirm that `defaultResult` really produces that, and that no other caller in the project relies on `qualifiedName!!` for local classes.